Tapping an article in the news list currently opens its link in a separate browser screen, which takes the user out of the app's normal fragment navigation. Tapping an article should instead open an in-app article view, inside the main activity's navigation stack. That view should also know the full article list and which position was tapped.

Right now the list's onItemClick builds an Intent for PIBrowserActivity. It passes the article's getLien() as "url" and sets "is_splashscreen" to false, then calls startActivity. That launches a whole separate activity that only knows a single URL. I want the article shown as a fragment pushed onto the main activity, the same way other screens are probably navigated. The fragment gets the PIArticle itself, the whole arrayOfArticles and the tapped index. With the list and the index, it can later move to neighbouring articles without going back. I'm setting public fields rather than using a Bundle because the article objects would otherwise need to be serializable or parcelable.

Once this is done, Intent and PIBrowserActivity are no longer used here, so their imports go. The detail fragment class, PIAcutaliteFragment (the spelling is odd, but it's the class name), has to exist with those three fields. The push depends on the activity reference being set and on pushFragment(fragment, true) doing the back-stack handling, which is worth checking. A test should check that tapping a position pushes a fragment carrying that position's article and index.